Callback and listener parameters in the download code, and in the network and scroll handlers around it, use meaningless names like i, th and postList. That makes the handlers hard to read and review. They should get descriptive names, with no change in behaviour.

In Downloader, the download failure callback takes (int i, Header[] headers, Throwable th, File file). It marks the notification failed, deletes the partial file if it exists, and prints th. OnDownloadingStartListener.onDownloadStart takes a ModelVideo called postList, which suggests a list when it is one video. I rename these to statusCode, throwable and video. Parameter names are not part of a Java override signature, so callers and implementers do not need to change. Renaming only the parameters, with no restructuring, keeps the change easy to review.

The same pattern shows up in the other handlers, so I apply the same names everywhere. TextHttpResponseHandler callbacks get statusCode, headers and responseString. onScrolled gets dx and dy, and the comment in FragmentVideosList that refers to i2 has to say dy. onAdFailedToLoad gets errorCode. Every reference inside each body must be updated. No test is needed beyond a clean compile and unchanged behaviour.